Commands run through `TypefaceNavigator.execCommand` can hang until the timeout and then fail when they print a lot of output. Processes that time out or fail are also left running. Large outputs should come back in full, and no child process should outlive the call.

Right now `execCommand` starts the process and waits in a loop against a 1000 ms budget. It reads `proc.inputStream` only after the process has exited successfully. If the child writes more than the OS pipe buffer holds, it blocks on write and never exits. The wait then probably runs out and the call ends with an `ErrorResult`, even though the command was fine. On that timeout path, and on any thrown error, nothing calls `destroy`, so the child process is left behind.

Reading stdout on the calling thread before waiting would block there and break the timeout. So I drain the stream on a daemon thread and keep the result in an `AtomicReference<Result<String>>`. Using `runCatching` means a read failure is passed back through `getOrThrow` into `ErrorResult`. The existing wait loop stays as it is. After a successful exit I `join` the reader thread, since the stream hits EOF once the process closes it. A `finally` block calls `destroy` on any process that was started. That is harmless if the process already exited, and it closes the pipe so the reader thread ends on the timeout path. Making the thread a daemon keeps it from holding the JVM open.

Tests should pin down two things. A command that writes well past a pipe buffer should return its full output as a `SuccessResult`. A command that runs past the timeout should be gone after the call returns.